The VIP purchase screen's activity is hard to read in a few places. Several method signatures carry stray runs of spaces between the return type and the method name. Locals and parameters have meaningless names: the clicked view id is `i`, the payment callback's arguments are `i` and `s`, and the Alipay and WeChat order objects are called `mPayHelper` and `constructor`. The naming should say what each value is, and the spacing should match the rest of the code, so the payment flow is easier to review. Click handling and payment behaviour must stay exactly as they are.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against each layout id in an if/else chain. The tapped plan sets `productId` and restyles the three plan layouts, the two method rows set `payType` to "1" or "2", the pay button logs and requests an order, and the close row calls `finish()`. `startAliPay` and `startWeChatPay` each build a helper and an order object, named `mPayHelper` and `constructor`, and pass both to `EasyPay.pay` with an anonymous `PayCallback`. That callback's `failed(int i, String s)` ignores both arguments and shows the same fixed toast text either way. Many overrides, such as `setupActivityComponent`, `initView`, `initData`, `onResume`, `onDestroy`, `onClick`, `showVipTypeList`, `startPay`, `showVipInfo` and the two `run()` bodies, have extra spaces before the method name.

None of this is a bug. The problem is that the names mislead. `constructor` reads like a language keyword or factory, but it is really the order payload. `mPayHelper` uses the member prefix `m` for what is a local. `i` looks like a loop counter in a method that has no loop. A reviewer of the payment path has to translate each name before checking the logic.

I'll rename with a purely local scope. The click id becomes `id`. On the Alipay side the helper becomes `aliPay` and the info object becomes `payInfo`. On the WeChat side they become `weChatPay` and `payOrder`. The callback parameters become `code` and `message`, and I'll collapse the extra whitespace. I'm leaving alone the idea of turning the if/else chain into a switch, even though the code rather invites it. In library modules, R ids are often not compile-time constants, so a switch could stop compiling. It would also move this from a rename to a restructure. Pulling the duplicated `PayCallback` bodies into a shared method is also tempting, but it changes structure and belongs in a separate piece of work. Field names stay untouched, since other code or injection may rely on them.

Shadowing is the edge case to check. If the activity or its base class declares a field named `id`, `payInfo`, `payOrder`, `code` or `message`, the new locals would hide it. Inside `onClick` and the callbacks that could silently change what a reference means. As far as I can tell, the branches only touch `productId`, `payType`, `uMengCode`, `toType`, the plan and price views, and the icons, and `failed` only shows a toast, so nothing there should bind differently. I still need to grep the class hierarchy before committing. The delayed `run()` bodies read `productId` and `payType` at execution time, and that stays true after the rename.

The same cleanup is going on nearby. `PhotoClearerFragment.onClick` also names its view id `i`, and that fragment has the `isCheckedArgeement` misspelling and redundant casts on `findViewById`. `PicSplashViewModel.showPageByState` takes an opaque `Object o`. Renaming those in the same pass keeps the naming consistent. I'll check the remaining modules for the same patterns.

Behaviour should not change at all, so the checks are about equivalence. The module must compile. A click test should confirm that each plan layout still sets `productId` to `planOneId`, `planTwoId` or `planThreeId` and shows the matching comparison price of 38, 56 or 98. The WeChat and Alipay rows should still set `payType` to "1" and "2" and swap the icons. The close row should still finish the activity. `startPay` should still route `payType` "1" to WeChat. The failure callback should still show the same toast regardless of the code and message it receives.